Several places read a project's disposed state, and sometimes its open state, with property syntax. This probably no longer compiles against the current Project API, which seems to expose these as functions. The call sites should build again, and their behaviour should stay as it is.

The interpreter notification reads `project.isDisposed` as a property in two places, both inside `ReadAction.compute`. The first is the lookup of the interpreter ref, which returns null for a disposed project. The second is `isLocalProject`, which skips `ProjectUtil.guessProjectDir`. The DB source changes tracker does the same with `isDisposed` and `isOpen`. These checks probably now have to be written as explicit method calls, so the property form fails to compile.

The fix is only a change of syntax: each call site becomes `isDisposed()` or `isOpen()`, and the null-returning branches and the read-action wrapping stay exactly as they are. I will not add a helper or an extension property to keep the old spelling, because that would hide the API shape and add an indirection for no gain. Other modules may use the same pattern, so I still need to search the codebase for property-style uses. No new behaviour needs a test. The existing coverage should still show that a disposed project yields null rather than touching the project's services, and the build itself confirms the syntax.